Running /ptime day or /ptime night does not reliably give the player day or night. The chosen time is applied as an offset on the world's clock, so what the player sees depends on the current world time. Players expect a fixed day or night.

In PlayerTimeCmd, the day and night branches call p.setPlayerTime with 1000 and 16000 and relative set to true. The comment there says this keeps the player's clock tied to the world time. In Bukkit a relative player time is an offset added to the world time, not a fixed value. So 1000 or 16000 only shifts whatever time the world has, and the player can end up in the wrong part of the day. The permission checks and config messages are fine. Only the relative flag is wrong.

I'll pass false in both branches so 1000 and 16000 become the player's own time. I'll also reword the comment so it no longer says the clock stays tied to the world. I can't see the reset branch in full, so I still need to check that it clears the player time and hands the player back to the world clock. A test should run day and night at different world times and assert that isPlayerTimeRelative is false. It should also assert that the player time is 1000 or 16000 regardless of the world time.